The bounding-box helpers in BaseParams read the bbox corners through the opaque fields `a` and `b`. This makes it hard to tell which value is latitude and which is longitude. The map config now describes Sweden's box as a `LatLngBounds`, southwest to northeast. The search parameters should read cleanly from that shape. Both the string form and the `BoundingBox` form should keep sending the same coordinates in the same order, with the Sweden fallback still used when no bbox is set.

Right now `bboxParam` builds its string from `it.a.a, it.a.b, it.b.a, it.b.b`. `bboxObjParam` builds each `Point` from the `b` field first and then the `a` field, and passes the second corner before the first into `BoundingBox`. The Sweden fallback does the same with `Config.MAP.SWEDEN_BBOX`. `SWEDEN_BBOX` is now a `LatLngBounds(LatLng(55.0, 10.5), LatLng(69.1, 24.2))`, so these reads need to go through `southwest`/`northeast` and `latitude`/`longitude`. The `bbox` property probably has the same type, which is worth confirming where it is declared. If I map `a` to southwest, `b` to northeast, and within each corner the first field to latitude and the second to longitude, the output stays exactly as before. The string is south lat, west lon, north lat, east lon. Each `Point` takes longitude then latitude, and the northeast point goes in first. I keep that order rather than reorganising it, because the server side depends on it.

Null handling stays as it is: each nullable read still falls back to 0.0, and the no-bbox branch still uses the Sweden box. I also update the explanatory comment so it names longitude and northeast instead of `b` and "second corner". Anywhere else that sets `bbox` or reads these fields probably needs the same rename. A test should pin down three things: the exact string for a known bounds, the lon/lat order with northeast first in the `BoundingBox`, and the Sweden fallback values.